The scan viewfinder draws its ID-card hint, strip background and scan line by looking up drawables with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned: the wrong image loads or the lookup fails at runtime. The view should refer to its drawables by their named resources, so the code survives rebuilds and stays readable.

In ViewfinderView's drawing code, there are three calls of the form getResources().getDrawable(<literal int>). One is cast to BitmapDrawable to draw the ID-card hint into descRect. One draws the scan-strip background into scanLine, and one draws the moving scan line into scanRect. The literals are generated IDs baked into source. If the resource table is regenerated, they can point at a different drawable or at nothing at all. Worse, the cast to BitmapDrawable would throw if the resource resolved to a non-bitmap drawable. I'll replace each literal with its named constant: myctrip_card_scan_idcard_hint, myctrip_card_scan_strip_bg and myctrip_card_scan_line. This follows the same cleanup being done in the other myctrip widgets and fragments.

To do that I need the module's R class imported. Here it is ctrip.android.myctrip.R. Other files in this cleanup import ctrip.android.view.myctrip.R instead, so I should check which package actually generates these drawables. The names I'm assuming also need checking: each must exist, and each must still be a bitmap, so the BitmapDrawable cast keeps working. The drawing geometry and the lineShouldMove logic stay untouched. A test should render the view in scan mode. It should confirm that all three drawables resolve and decode as bitmaps, without a Resources.NotFoundException or a ClassCastException.